When the trend chart is given a shorter list than it had before, the slots past the new list's end still hold entities from the earlier call, so old draws are mixed into the new data. Each call should show only the list just passed in, with leftover slots blank.

Right now `setData` walks the incoming list and writes each item into `this.entities` only while `i < 100`. It never touches the slots past the list's size, so a shorter second call leaves earlier entities in place, and the view keeps treating them as current. The method's own comment says this outright. The fix is to clear `entities` to null before copying, using `Arrays.fill`. That resets the whole array in one pass. Reallocating the array would also work, but it churns memory for no gain, and it is unclear whether anything else holds a reference to the array.

The catch is that drawing code and any other reader of `entities` now meets null slots past the list's size. I still need to check that those paths skip or handle nulls rather than dereferencing them. A test should call `setData` with a longer list, then with a shorter one, and confirm the tail slots are null while the leading slots hold the new items. It should also confirm an empty list clears everything.